Training a completion-time regression model with "SMORegPoly" works for the global model but fails in the per-entry learning step. A NoClassifierException is thrown after the global model has already been stored. SMORegPoly should be accepted by both training paths, so the model builds completely instead of ending up half-trained.

Right now the switch in the per-entry learn method, the block labelled `model`, takes M5P, SMOReg and KNN. Anything else falls to the default branch, which throws NoClassifierException. The comment there admits that SMORegPoly is handled only by learnGLOBAL. So a caller who picks SMORegPoly gets a stored global model and then an exception partway through training. The cause is that the two switches disagree, not anything wrong with the regressor itself. I could reject SMORegPoly up front instead, but the global path already supports it. So I'll add a case that builds `new SMORegPoly(trainiset)` and breaks out of `model`, the same way the KNN case does.

I'll drop the stale comments. That includes the one near the per-split loop that calls learnGLOBAL, which only needs to say that learnGLOBAL is what runs there. The default message text is worth a look too, since it names only M5P, SMOReg and KNN. A test should train with "SMORegPoly" through the path that reaches the per-entry switch. It should check that no exception is thrown and that per-entry regressors are built next to the global one.